The voice CDR helper has some confusing local variable names. A loop that walks the successful and failed CDR tables calls each table name `currDIDCallTable`, which suggests DID call tables when these are voice CDR tables. The local that holds the disconnect time is spelled `disConnectTime`, while the DTO setters and the result column say "disconnect". I want these names to say what they hold and to match the naming used in the DID in/out report code. This is a readability cleanup. Query building, result mapping and formatting must not change.

In the DTO mapping, the helper reads the `disconnectTime` column into a local named `disConnectTime`. It passes that value to `setDisconnectTime` and to three `TimeConverter` formatters, which fill the string, date and 24-hour fields. In the query routine, two loops walk table lists. One list comes from `getTableRollingStrategy(SUCCESSFUL_TABLE).getExistingTables(..., "vbSuccessfulCDR")` and the other from the `FAILED_TABLE` strategy with "vbFailedCDR". Each loop builds its SQL as `commonSelect + " FROM " + <table> + conditionStr`. The loop variable in both is `currDIDCallTable`. That name probably came along when the loop was copied from DID call reporting. Here the tables are voice CDR tables, so the name misleads anyone reading the code.

I'll rename the loop variable to `cdrTableName` in both loops, and `disConnectTime` to `disconnectTime`. The new spelling matches the column name, the setter names, and the same rename I'm making in the DID in/out report service. I could also merge the two near-identical loops into one helper that takes the connection and the table list. That is a real refactor, though, and it would blur a pure rename. So I'll keep the two loops as they are and change only the identifiers.

Every name involved is a local or a loop variable, so nothing outside its method is affected. I need to change every use inside each scope. That covers the four setter and formatter calls after the disconnect read, and the SQL concatenation in each loop. Otherwise the code won't compile, which at least makes a missed use easy to spot. The string literals stay the same: "disconnectTime", "vbSuccessfulCDR" and "vbFailedCDR" are not touched. The SQL text, the `log.debug` output and the `SUCCESSFUL_TABLE` branch that follows keep their current behaviour.

Behaviour should be identical, so there's nothing new to test. Any existing tests that cover CDR mapping or the table-iteration query should still pass without changes. If I add a check, it should confirm that a mapped DTO's disconnect time and its three formatted strings come from the `disconnectTime` column, and that the generated SQL still names each rolled table from both lists.